The test driver opens screens through Robolectric, but when a screen finishes, nothing the system would do afterwards happens. The finished screen is never destroyed. Its result never reaches the screen below that started it for a result. The screen uncovered again on top never gets its pause and resume. Flows that return from one page to another therefore can't be tested: exercise pages returning to a cover, notes or error reports coming back to a question, a submit returning to a report. Tests need a way to bring the stack to that settled state after a screen finishes.

Right now AppDriver builds each launched activity with Robolectric.buildActivity(cls, intent).setup().get(), keeps only the Activity in opened, and throws the controller away. That leaves no handle for driving lifecycle transitions later. When a test's action calls finish(), the activity only reports isFinishing(). It is never paused, stopped or destroyed. The activity underneath never receives onActivityResult, and it never sees onResume, where pages probably refresh their data. So I'll keep each controller in a map keyed by its activity, filled in at the point where the driver builds the activity.

The new settle() walks opened in order. For each activity that is finishing but not yet destroyed, it looks downward for the nearest activity that is not finishing. It then drains that activity's ShadowActivity queue of started-for-result intents until one has an intent that filterEquals the finished activity's getIntent(). When it finds a match, it calls callOnActivityResult with the finished activity's shadow result code and result intent. Robolectric records the start request on the shadow, which makes this the natural place to pair a child with its requester. I could call onActivityResult reflectively instead, but the shadow path keeps the request codes honest. After that, the finished activity is paused, stopped and destroyed through its controller. If anything was finished, the top screen gets pause().resume(), and then step() runs the looper. This assumes top() skips finished activities, which still needs a check.

There are edge cases. A chain of several finishing screens is handled because the inner loop skips finishing ones. A screen started without a result request simply finds no match, and the drain then consumes unrelated queued entries, which is acceptable here. A screen that finishes without a controller would fail on the lookup, but every screen the driver opens now gets one. Tests should pin down that an exam or exercise page returning to its cover refreshes the cover, and that a note added from a question comes back to it. ExamCoverActivity also needs to pass surplus_time so the exercise countdown starts correctly.